The view methods on the proxy apply list screen have names that mislead. `removeApplies` actually replaces the list on refresh. `hideLoading` ends the pull-to-refresh. `loadNextPage` only ends load-more. `resetPaging` signals that no more data is left. `getPageCount` returns the item count. Rename them to say what they do, so the presenter reads correctly and nobody misuses them. Behaviour should stay the same.

Today the presenter branches on the result type. For TYPE_1 it calls `addApplies` and then `hideLoading`. For TYPE_2 it calls `removeApplies` and then `hideLoading`. For any other type it calls `updateApplies` and then `loadNextPage`. When paging with TYPE_3, it compares `getPageCount()` against offset + 20. If that check fails, it calls `resetPaging()`. The activity's implementations show what these really do. `hideLoading` calls `refreshLayout.finishRefresh()`. `loadNextPage` calls `finishLoadMore()`. `resetPaging` calls `finishLoadMoreWithNoMoreData()`. `getPageCount` returns `adapter.getItemCount()`, which is a list size, not a page count. `updateApplies` appends items. The refresh handler toggles the empty view. The names lie, and someone reading the presenter could think `loadNextPage` starts a fetch.

I'll rename them to match the refresh layout and adapter: `finishRefresh`, `refreshApplies`, `finishLoadMore`, `showMoreApplies`, `showNoMoreData` and `getListSize`. This is a pure rename. The contract interface and the activity have to change in step, and any other implementer of the view interface probably needs the same edit. No logic changes, including the `>= offset + 20` check. A presenter test with a mock view should confirm that each type still triggers the same layout calls.